The hotel premises entity and a number of response and history classes in the same code base refer to JSON parsing through two classes with unclear names, `f_2` and `a_2`, from a package `c.c.b`. Their calls are just as opaque: `a(...)` is used to parse and `@a_2` marks every field. That makes the model classes hard to read and hard to maintain. It also ties them to names nobody can look up. These classes should use the standard Gson library under its usual names. Parsing results and field defaults must stay exactly as they behave today.

In `HotelPremises`, each serialized field carries `@a_2`. The static `parse(String json)` method builds an `f_2` and calls `a(json, HotelPremises.class)` inside a try block that prints the stack trace on failure. It only tries when the input is non-null and non-empty. The shape of these calls matches Gson's `fromJson` and `@Expose` closely: a no-arg instance, a string and a target class. So I am treating `f_2` as `Gson` and `a_2` as `Expose` and switching to the real library names. The many sibling classes that follow the same pattern get the same switch, including `HouseApiResponseHouseInfo`, `PersonResponse`, `PersonListResponse`, `EditPersonData` and the binding history types. Mixing names across classes would be worse than either option.

I could route everything through one shared parsing helper, or keep a thin alias under the old names. A helper would change more than needed and hide which class does what. An alias would keep the unreadable names alive. Calling `new Gson().fromJson(...)` directly keeps each `parse` method's structure as it is, including the existing null and empty checks and the exception handling. I am not touching the field declarations, the status constants or the rest of the class.

The `@Expose` annotation only affects Gson when it is built with the option to exclude unannotated fields. A plain `new Gson()` ignores the annotation, so the annotations are documentation here. I still need to check that the old `f_2` was also constructed plainly, so that the set of fields read does not change. `HotelPremises` has a public no-arg constructor, so Gson goes through it, and `isSpecialOffer` should still default to 1 when the JSON omits it. The build must pull in the Gson dependency, and any keep rules for these classes probably need a look.

A test should parse a representative `HotelPremises` JSON, including the `pictures` list and float fields such as `roomPrice` and `serviceFeeProportion`. It should confirm that an omitted `isSpecialOffer` stays 1 and that a malformed string still does not throw out of `parse`.